Several route classes each build their extras callback with a different, route-specific wrapper class. These are RouteExtrasBuilder, RouteLambda and others, yet they all do the same job. Routes like SignUpEmailCodeRoute should share one general wrapper for that callback, so the near-duplicate helpers can go and the code is easier to follow.

In SignUpEmailCodeRoute the remembered extras builder is created as RouteExtrasBuilder(this, 28). That only happens when routeChanged is true or the remembered slot still holds the empty marker. The result is stored with updateRememberedValue and then cast to Action1. RegistrationListRoute does the same thing with index 12, and SelectCurrenciesRoute uses RouteLambda with index 20. These are separate classes for one pattern: wrap the route plus an integer selector. I plan to point every call site at the single shared RouteFunction class and keep the same arguments, so each route keeps its selector.

The import of RouteExtrasBuilder is dropped and RouteFunction is imported instead. The remember and invalidate logic stays as it is. The cast to Action1 still has to hold, so RouteFunction probably needs to implement that interface; I should check that. It also needs to dispatch index 28 to the same extras-building code the old class ran. A test should confirm that SignUpEmailCodeRoute still produces the same extras for the email.